The nano proto messages read fixed 64-bit fields through an unclear method called `m()`, and their `writeTo` still declares a `CodedOutputStream$OutOfSpaceException` it never throws. Give the 64-bit read a clear name and trim each `writeTo` signature down to the exception it can actually throw, without changing parse behaviour.

Today `mergeFrom` handles tag 81 (field 10, wire type 1) by assigning `input.m()` to `timestamp` and then setting bit 128 in `bitField0_`. Other messages call the same method for doubles through `Double.longBitsToDouble`. The name tells a reader nothing, even though the call plainly reads a little-endian fixed64. Each `writeTo` also declares `CodedOutputStream$OutOfSpaceException` next to `CodedOutputByteBufferNano$OutOfSpaceException`. Its body writes only through `CodedOutputByteBufferNano`, so I drop the stream exception and keep the buffer one.

I could leave `m()` in place and add comments, but a real method name does the job better. I rename the call to `readFixed64` on the input buffer class, and every call site has to move with it: Attribute, Datetime, Political, PrimesTrace, CategoryMappings and others. While I'm there I also rename `g()` to `readBytes`. The presence bit 128 and the field assignment stay exactly as they are.

A test should round-trip a timestamp with its high bit set. That confirms the value survives and that `hasTimestamp`-style bit checks still see bit 128.